The abnormal-ads reporter should follow an ad through its whole lifecycle, but its subscriptions only accept non-null event payloads. Some ad events, such as a close or click, may be published with nothing attached, and a handler typed that way cannot take them. Those events should reach the reporter like any other, so that what it records for a creative reflects everything that happened to the ad.

In createSubscriptions, AbNormalAdReporter builds one EventBusParams<Any> per event (displayed, clicked, closed, type extracted, blocked, params ready, player duration ready). Each wraps a callback object's invoke. EventBusParams is declared with T : Any, so every handler is typed (Any) -> Unit and a null payload has no place to go. I'm relaxing that bound to plain T so a handler can say it takes a nullable payload. Then I type these subscriptions as EventBusParams<Any?>, which lets an event with no data reach its callback. Keeping the bound and making publishers send a placeholder object would push a fake value into every callback, which seems worse.

Each callback's invoke must now accept Any? to match the reference type, so DisplayedCallback, ClickedCallback and the others need a look. Any that cast the payload straight to a concrete type should probably check for null first. I also need to check other EventBusParams users: loosening the bound should not break existing non-null subscriptions. Tests should clear AdDatabase.instance and AbNormalAdStore.instance between runs. Then they should drive an ad through display, click and close and read the stored abnormal_table row for its cid, to confirm the row is written even when an event carries no payload.